In cable kiosk mode the app stays on the main screen. The USB serial path also does not work end to end: received lines are dropped, and the kiosk guide is not reliably toggled after the USB permission answer. Cable mode should open the serial COM port kiosk screen and react to the cable.

At present the toggle runnable holds an `ActivityKioskModeSerialComPort.SerialPortCallback` and calls `owner.outer.showGuide(enabled)`. The USB manager, however, casts its callback to a different nested type, `ComPortDeviceCallback`, reads `cb.activity`, and passes `cb` itself into the runnable's constructor. Two nested callback types play the same role with differently named activity fields, so the pieces probably do not fit together. I am folding them into one top-level `ComPortDeviceCallback` with a `port` field. The runnable then calls `owner.port.showGuide`, and the manager uses `cb.port.runOnUiThread`. I could keep the nested types and only fix the cast, but a standalone callback stops the USB manager depending on the activity's inner classes.

Other changes go with this. The splash screen now routes `APP2APP_MODE_TYPE_CABLE` to `ActivityKioskModeSerialComPort`. The line splitter now hands each completed line to `onResponse`.

One edge case remains: the callback is cleared after use, so a later broadcast with a null callback would fail at `cb.port`. The manager's comment already requires a non-null callback there, and whoever sets the callback still needs a look.

Tests should pin down four things:
- A permission answer leads to `showGuide` on the UI thread with the `isReady()` value.
- Cable mode lands on the serial kiosk screen.
- An LF-terminated line reaches the listener.
- CR and empty lines are skipped.